The auto channel screen tags its two network requests, the channel list and the channel pictures, with bare numbers (850 and 851). The same numbers are repeated where the requests are sent and where the success and error callbacks switch on them. That makes the code hard to read and easy to break: one mistyped number would silently send a response to the wrong branch or to none at all. The request identifiers should come from the project's shared network-constant definitions, so they are named once and used consistently. The screen should behave exactly as it does now.

Right now the activity sends four requests through `HttpUtil.post`. Each one wraps a `JsonDataResponseHandler` built with a literal action flag: 850 for the paged list request (with `page` and `rows` set to "15") and 851 for the picture/advert request. `onSuccess` switches on the same literals. Case 850 parses with `AutoChannelTools.getAutoChannel`, and case 851 parses with `AutoChannelPicTools.getAutoChannelPic`. `onError` handles only 850, calling `netWorkError()` when the error code is 404. The link between sender and receiver depends entirely on the same magic number being typed correctly in several places.

The file already imports `com.o2o.app.constant.Constant`. The project also has a network-specific constants class, `ConstantNetQ`, which is probably where request identifiers are meant to live. I'll import it and use `ConstantNetQ.AUTOCHANNELLIST` for the list flag and `ConstantNetQ.AUTOCHANNELPICS` for the picture flag, in both the handlers and the switch cases. I could add private constants inside this activity instead, but that would only move the magic numbers without sharing them. Flags defined in one shared class are easier to keep unique across screens, and callers and receivers read from the same source.

Before relying on this I need to confirm a few things in `ConstantNetQ`. Both fields have to exist and be `static final int` compile-time constants, because Java rejects non-constant `case` labels. They also need distinct values, otherwise the switch will not compile. Ideally their values are 850 and 851. If they differ, nothing inside this activity breaks, because sender and receiver change together. Still, any other code that checks these flags numerically, such as in `ErrorActivity` or the response handler, would need a look. I should also check that no other request in the same activity, or routed through the same listener, already uses the chosen values. A collision would make a response land in the wrong branch.

The edit itself covers every occurrence in this file. Both switch cases in `onSuccess` change, and so does the single case in `onError`. All four `JsonDataResponseHandler` constructions change: two for the list and two for the pictures, including the one under the home-page advert comment. I must not miss any of them. A request still tagged 851 while the case reads a constant of a different value would stop updating the pictures without any error. The other constructor arguments (`this, this, 1`) and the request parameters stay as they are.

A test should pin down the routing. A successful list response must reach the `AutoChannelTools` parsing branch, and a successful picture response must reach the `AutoChannelPicTools` branch. A 404 error on the list request must still call `netWorkError()`, and an error on the picture request must still be ignored by `onError`, as it is today. A compile-level check that the two constants differ and are usable as case labels would guard against a later edit to the shared class breaking this screen.